JSON-backed events, places and pages each look up fields like "tagIds" with their own string literals scattered through the code. A typo in one copy would silently break tag lookups. Key names should be defined once and shared by all these classes.

In JsonEvent, both getTags and the tag-filter match method read the tag list with json.getJSONArray("tagIds"), repeating the literal. JsonPlace and JsonPage do the same for "tagIds" and also hard-code other keys such as "qrValue", "url", "teaser", "internal", "auth" and "profileImageUrl". If one copy drifts, getJSONArray throws a JSONException that the surrounding try blocks swallow, so tags just disappear without an error. I'll replace the literals with a shared TAG_IDS constant. It probably belongs on AbstractJsonObject or a common interface, but I still need to check where it ends up so JsonPlace, which extends Place, sees it too.

The constant's value must stay exactly "tagIds", because it has to match the stored JSON. So behaviour should not change. A test should build an event with a "tagIds" array and confirm that getTags returns those tags and that filtering by one of them still matches.